The chart-building base class reads every chart setting from its property map using bare numeric keys such as 11036, 11052 and 11103. Nothing in the code says what each number means, so it is hard to see which setting drives orientation, legend, fonts, pie labels or meter colours. A mistyped number would silently read the wrong property. I want every lookup to use the named cell-chart property identifiers the grid already defines. Rendering must stay exactly the same, so charts keep their current settings. This matters because these numbers are hard to review and maintain.

Today every setting in the abstract chart is read with a cast literal like propMap.get((short) 11034). The same literals go to the helpers readFont, readColor, readAngle and getLabelPositions. The numbers appear all through initChart, exportChart, initMapUrl, the title and axis styling, applyBackground, applyPlotAlpha, getWallPaint, the bar and pie label setup and buildMeter. Some of them repeat, such as 11052 for the title font and colour, and 11057 for both bar and pie item labels. The only clue to meaning is the odd Chinese or English comment. None of this is wrong at runtime. The problem is that a reader cannot check that 11055 is really the X tick-label font without looking the number up somewhere else.

The grid package has MaxCellConstant, which probably already holds the CELLCHART_* identifiers for these property ids, since the grid side writes these properties. I plan to import it and swap each literal for its named counterpart. For example, 11036 becomes CELLCHART_ORIENTATION, 11052 becomes CELLCHART_FONTS, and 11095 becomes CELLCHART_M_RANGE. I will not add a private set of constants inside this class. That would copy the mapping and could drift from the grid's definitions. The point is that one table decides what each id means.

Types are the main risk. propMap.get takes an Object, so whatever I pass is autoboxed. If a CELLCHART_* field is declared int rather than short, the call would box to Integer and miss the Short keys. The compiler would not complain, and every lookup would quietly return null and fall back to defaults. The helper methods are safer, because an int argument to a short parameter will not compile. So I need to confirm that each constant I use is a short whose value equals the literal it replaces. I will check them one by one, not trust the names. Some names are unclear: CELLCHART_ZHUJIANGE is the id 11086 used for exportSize, and CELLCHART_YISNUMBER is the id 11025 that toggles a fixed tick unit. The value matters more than the name, so I match by number.

The defaults and logic stay untouched. fillMode and sampleCount still default to 0, and exportSize still defaults to -1. The tick unit still defaults to 1, and the meter tick length still falls back to 5. Legend positions below 4 still count as a legend, and position 5 still builds the sub-category axis before the domain axis is styled. The comment in applyBackground still names the gradient ends by the numbers 11021 and 11035. That is a little stale after the change but still true, so I may reword it later.

No other call sites need to change. The only new dependency is the MaxCellConstant import, which sits beside the existing com.calvevio.grid.evaluator import. Subclasses that read propMap with their own literals are outside this change. They probably deserve the same cleanup later.

A test should fill a propMap with Short keys for each of these ids and distinct values. It should then run initChart and the styling paths, and assert that each field or plot setting picks up its value. Those include is3D, legendPosition, labelType, the x and z colour maps, showValues, exportSize, the map URL names and the meter dial shape and colours. That test would catch any constant whose numeric value or type does not match the literal it replaced.